ProgressView reads its XML attributes by hardcoded positions in the styleable array. If the attributes are reordered, or a new one is added, values get read into the wrong fields or come back as defaults. Attribute reading should match by attribute, not by position, so layout XML configuration stays reliable.

The constructor pulls values out of the TypedArray from obtainStyledAttributes using bare indices 0 through 6. The code assumes decimal sits at 0, max at 1, startAngle at 2, progress at 3, strokeWidth at 4, textSize at 5 and unit at 6. Those positions depend on how aapt orders the declare-styleable entries, which is probably alphabetical by attribute name. So renaming an attribute, or adding one such as another pv_ entry, quietly shifts every index. Then strokeWidth could end up reading a dimension slot, or unit could get a boolean. Nothing fails at build time.

The fix is to use the generated R.styleable.ProgressView_pv_* constants. I keep each default value and each getter type as they are: getInt, getFloat, getDimensionPixelSize, getString, getBoolean. Behaviour only changes where the old indices were already wrong. I still need to check that the attrs declaration names match pv_max, pv_progress, pv_strokeWidth, pv_startAngle, pv_textSize, pv_unit and pv_decimal, so the constants exist. A test should inflate a layout that sets each attribute to a distinct value and assert every field lands where it should.